The hand-written parcel creators no longer compile. The nested types they read, such as the transaction template image, no longer offer a CREATOR that Kotlin code can call, and TransactionTemplateDto now names its IBAN and remittance fields differently. Parcels must keep reading back exactly as before.

TransactionTemplateDtoCreator reads a presence flag and then calls TransactionTemplateImage.CREATOR.createFromParcel to rebuild the image. It also passes iBan and remittance to the TransactionTemplateDto constructor. Those nested types are probably moving to @Parcelize. Parcelize generates the creator, but Kotlin source cannot reach it as a CREATOR member. The same break appears in the creators for ChoiceItem, MoneyTransferData and BankConnectionDetail. I will use kotlinx.parcelize's parcelableCreator<T>() instead of hand-writing companions again, because it resolves whichever creator the type has. The constructor has renamed its parameters to iban and purpose, so the named arguments have to follow. I can keep the local variable names.

The wire format must not change. Each field is still read in the same order, and the presence flag is still checked before the image and the errors are read, so old and new writers stay compatible. A test should write a TransactionTemplateDto to a Parcel and read it back, both with an image and with a null image. It should check that iban, purpose, image and errors come back equal to what was written.